The SSC server object extension has no way to run a network trace. Clients can send subrequests for editing, extraction, rasters, terrain measurement and similar operations, but a network trace analysis request has nowhere to go. We want the extension to accept a net trace run-analysis subrequest and hand it to code that performs the trace. The request carries an analysis type, a limit on features returned, a timeout, and junction/edge flags and barriers. That lets clients run network analyses through the same service they already use.

The extension sets up its dispatch with a series of route calls. Each one binds a RequestType to a Type_Subrequest_Ssc subclass and a handler constructor reference, for example EDIT_DELETE_FEATURES with DeleteFeaturesHandler::new. None of these covers network tracing, so a net trace request has no handler. What that means at runtime depends on how the dispatcher treats an unregistered type, and I still need to check that.

The fix is to use the existing pattern rather than build a separate entry point. I add a new request bean, Type_Subrequest_Nettrace_Run_Analysis. It carries the analysis type, max_Features_Returned, timeout_In_Milliseconds, and four lists of Array_Of_Nettrace_Flags for junction and edge flags and barriers. I register it under RequestType.NETTRACE_RUN_ANALYSIS with NetTraceRunAnalysisHandler::new, and add the two imports. The generic route signature ties the request class to the handler's type parameter, so a mismatch between bean and handler fails at compile time. That is the main reason to stay with route and not special-case the request.

Several things outside this class still have to exist. The NETTRACE_RUN_ANALYSIS constant has to be added to RequestType. The handler needs to be written in the nettrace package, along with the enum and flag array types the bean refers to. The four flag lists start out empty, so the handler has to cope with requests that send no barriers, and possibly no flags at all. The limit and timeout are boxed Integers and may be null, so they probably need defaults. A test should send a net trace request through the extension and check that it reaches NetTraceRunAnalysisHandler with its fields deserialized. It should also check that the existing routes still dispatch as before.